The edit-email step of registration has fallen out of step with the code around it. It still imports the preference helper from its old package and still reads the shared register body under the view model's old property name, so it no longer lines up with the rest of registration. The screen should build against the current names again and inflate its layout through its generated binding. Its fields and helpers should also stop being public, so that other code cannot reach into this one screen's internal state.

Today RegistrationEditMailFragment does several things. It takes an onboarding flag in its constructor. It pulls the activity-scoped RegistrationOTCViewModel and builds a PreferenceHelper from the shared prefs. In onCreate it copies the register body out of the view model with a non-null assertion. In onCreateView it inflates its binding through DataBindingUtil with an explicit layout id and a null parent. In onViewCreated it launches the email-valid and registration-status observers under launchWhenStarted and sets up the submit button. Every property and helper except viewCache is public: the flag, the view models, the binding, the preference store, the register body, the overlay lookup, and the enable and disable helpers.

The need is partly a rename that this class has to follow. PreferenceHelper now lives in the ic package, and the view model exposes the register body as registerBodyState. I will point the import and the read in onCreate at those names. The non-null assertion stays on purpose. The comment says this step must throw when no earlier step has written a value, and the class comment says that value has to be there before onCreate runs.

For inflation I will call RegistrationEditMailBinding.inflate(inflater) instead of DataBindingUtil with R.layout.fragment_registration_edit_email. The generated binding already knows its own layout, so the screen no longer names a layout id that could drift from the binding class. Like the old call, it gives no parent, so the view is still not attached here and the fragment still returns the root itself. The viewModel assignment on the binding stays as it is, and the DataBindingUtil import goes.

On visibility, I will make the onboarding flag, otcViewModel, viewBinding, preferenceStore, registerBody, findLoadingOverlay, disableSubmitButton and enableSubmitButton private. editMailViewModel stays public. This is the risky part. RegistrationStatusObserver's collector reaches into fragment.otcViewModel and fragment.registerBody, and it now reads fragment.binding rather than viewBinding. Those accesses have to be checked against the new private members, and the observers probably need another way in before this compiles. RegistrationOTCVerificationFragment now builds a RegistrationEmailFragment where it used to build this one. Whatever else constructs or navigates to this fragment still needs a look too.

The two observer launches also change shape. The objects are still created inside launchWhenStarted on the view lifecycle scope, but without the trailing invoke. I am not yet sure that creating the object is enough to start its suspend collection. In the OTC screen the observers are handed to launchWhenStarted as the block itself, which is a different form from building them inside a lambda. I need to confirm that the email-valid and status flows are really collected after this, and not just created and thrown away. There is also an edge case I leave alone: a system-recreated fragment still gets onboarding = false through the defaulted constructor, as the class comment says.

A test should pin a few things down. Entering the screen with an empty registerBodyState still fails at onCreate. The inflated root is the edit-mail layout, and the submit button starts disabled on every view creation. A valid email still enables the button. An OK status still writes the typed email into the register body, pushes it back to registerBodyState and shows the toast. The last two are the ones that would quietly break if the observers stopped collecting.